The wallpaper detail pager for online wallpapers inflates its page layout and looks up its image and loading views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its resources by name, so it stays correct and readable.

Right now instantiateItem in WallpaperDetailOnlinePagerAdapter inflates layout 0x7f030081 and looks up 0x7f080184 for the image and 0x7f080181 for the loading view. These are hardcoded resource values. If aapt assigns different numbers after a resource is added or removed, the inflate or findViewById calls hit the wrong resource or return null. Nothing at compile time would flag it. The fix is to import the project's R class and use R.layout.wallpaper_viewpager_layout, R.id.imageView and R.id.wallpaper_detail_load.

The local pager adapter inflates the same layout and the same image view, and the sibling adapters and activities carry the same kind of literals. I'm converting those in the same pass so the names line up across files. The per-page WallpaperDetailOnlineLoadListener and the no-list path are untouched; this is a rename with no change in behaviour. A sensible check is that a page inflates, gets a non-null ImageView and loading view, and that the loading view is the one the listener receives.